In the relationship section of the profile editor, if my profile already links a partner with a picture and I type a different name or press Done on free text, the avatar switches to the default. Saving still sends the old partner's picture id with the new name. An unlinked, typed partner should be saved with no picture ("0"), so the stored profile matches what the editor shows.

There are two places where a relationship name becomes unlinked. One is the Done action on the name field. The other is the text watcher branch for typed changes, which runs when `isTextSelected` is false. Both places reset the `AutoCompleteTextView` tag to "0" and set `resationship_edit_status_image_id` to `R.drawable.user_default`. Neither resets the ImageView's own tag. The save path probably reads `relationProfilePicture` from that tag. If so, a profile seeded with a partner picture of "55" keeps sending "55" after the name has been replaced with free text. The avatar looks right only because the drawable was swapped.

The fix is to set the ImageView tag to "0" in both places, next to the existing drawable reset. That keeps the image tag in step with the name tag. I could instead have the save logic ignore the image tag whenever the name tag is "0". But the tags are the editor's state, and clearing them where the link is broken keeps any other reader consistent too. The suggestion-pick path should still set the real picture id, and I'll leave it alone. The comment about resetting "the tag" also needs updating to cover both tags. For the test, I'll seed a married profile with picture "55", type a new partner name, save, and assert that the payload has `relationProfilePicture` "0" next to the new `relationshipWith`.